Some of the code in RemoteCloseUp4 is hard to read. In fadeView the view parameter is called `object`, and the visibility check compares against the bare number 4. In the IR code splitting, the last piece goes into a variable called `res2`. A reader has to work out what these mean. The names and the constant should say what they are, and behaviour must stay exactly as it is.

Right now fadeView takes a View named `object`. When it fades out, it returns early if the alpha is already 0.0F or if `getVisibility()` equals 4. The number 4 is the value of View.INVISIBLE, so using the named constant makes that condition readable. Otherwise it builds an AlphaAnimation from 1.0F to 0.0F and attaches a VisibilityAnimationListener with the view and 5. I'm leaving that 5 alone because its meaning depends on how VisibilityAnimationListener reads it, and that still needs a look. The fade-in branch and the setVisibility(View.VISIBLE) call after startAnimation stay the same. Only the parameter is renamed to `view`. In the IR splitting loop, `res2` holds the text after the last match, from `startIndex` to the end of `irCode`, so I'm calling it `remainder`.

I'm only renaming and swapping in an equivalent constant, not restructuring, because these methods are fragile. The early return on an already invisible or transparent view is what stops a second fade-out from flashing the view back to full alpha, and the doc comment depends on that. RemoteCloseUp3 gets the same kind of cleanup in parallel. A test should confirm that fading out an INVISIBLE view or a zero-alpha view does not start an animation. It should also check that splitting an IR code still ends with the trailing segment.